The billing helpers in this file still compile against the old packages: the legacy DataCallback, CommonData and Misc. The rest of the app is moving to the app.* packages, where the callback, the date and quantity settings and the number helpers live under new names. Until this file follows, it pins those old classes in the build and keeps its own list-loading and error handling on a contract the callers no longer use. The helpers need to move over with their behaviour unchanged: same parsing, summing, formatting, serial merging and loading-state handling.

Today this file builds DataCallback objects for list screens. It imports the callback from the old data package and overrides onResult and onError. In the activity-bound variant, once the activity is not finishing, it clears the SortableListAdapter's loading flag and calls stopLoading on the receiver. Those are both on the result path and the error path. The numeric helpers go through Misc.parse and Misc.formatString. parseCalendar reads dates with CommonData.DATE_FORMAT. The merge routine formats summed check quantities with CommonData.NUMBERDECIMAL. Every one of these names belongs to packages the surrounding code is leaving. The screens that consume these callbacks, such as the goods selection and order-add code, now import app.data.DataCallback.

The replacement callback in app.data names its methods onListLoaded and handleError. The search-list activity's hook is stopListLoading. I want both anonymous callbacks to override the new names with the same bodies. If I keep the old names, the @Override annotations fail to compile against the new interface. A shim class would only put off the same rename, so I am not writing an adapter that forwards old names to new ones. I will rename in place.

For the helpers, Misc.parse maps to CommonUtil.toBigDecimal and Misc.formatString maps to CommonUtil.formatDecimal. CommonData.DATE_FORMAT becomes BillUtils.dateFormat, and CommonData.NUMBERDECIMAL becomes BillUtils.quantityScale. The doc comments that name the old constants should name the new ones, so the comments keep matching the code. The Intrinsics message inside addParsed still says "Misc.parse". It is only a diagnostic string, so I can leave it alone.

Two call sites in the merge routine are also awkward. The conversion of `other` to a list goes through a CollectionsKt member whose name is unclear; the intent is plainly a list copy, so I call toList. The serial split uses the split$default form with a trailing mask argument and a null. I switch to the plain split with delimiter ',', ignoreCase false and limit 0. That keeps the existing semantics: no limit, and empty pieces are still filtered out afterwards, so "A,,B," still yields A and B. When YHSerialNOList is absent, the serial list must stay null so the stored serials are untouched.

Edge cases I need to preserve include the cached flag on the first callback, and the isFinishing guard on the second. While the activity finishes, nothing runs, and the loading state is deliberately left alone. A null SortableListAdapter has to be tolerated too, since the adapter cast yields null when the ListAdapter is some other type. In the merge, quantities must still be summed rather than replaced: stored "2" plus CheckNumber "3" gives 5, formatted with the quantity scale. Later serials are appended after the stored ones, so "X" plus "A,B" becomes "X,A,B". I should check that toBigDecimal treats null and blank input the way Misc.parse did. The merge reads previous.get("验货数量"), which may be missing.

Other callers of stopLoading and of the old callback names probably still exist elsewhere and need the same rename. I should search the project for them before the old classes are deleted. Tests should pin these behaviours:
- addParsed on string and numeric inputs;
- parseCalendar round-tripping a date in the app's format;
- the merge summing quantities and concatenating serials while dropping empty pieces;
- the activity-bound callback calling stopListLoading and clearing the adapter flag, on both the result path and the error path, but only when the activity is not finishing.